The form question holders still route date-row and e-signature clicks through a forms-local listener, even though the removed forms-local listener's own doc says they are the forms' cases of the shared click switch `app.classes.ui.ClickDispatcher`. Now that the shared switch is meant to build, these clicks should go through it. That leaves one dispatcher for all list and form clicks instead of near-duplicate listener classes.

Right now the date picker holder sets `PickerClickListener(12, materialDatePicker, this)` on `answerField`. That class lives in the forms details package. Its doc says it only holds the forms' cases of the shared `ClickDispatcher` because that dispatcher doesn't build yet. For kinds 12 and 13 it shows the `MaterialDatePicker` with the supportFragmentManager of the `FragmentActivity` under the Hilt `FragmentContextWrapper`. For any other kind it posts an `Event` with the e-signature id to `questionClicks`. The feature and class adapters use a similar `MenuClickListener` for kinds 8 and 9.

I am switching every call site to `ClickDispatcher` with the same kind codes and arguments, then deleting `PickerClickListener` and its imports. I keep the kind numbers, so `ClickDispatcher` must handle 12, 13 and 14 exactly as before, and I still need to check that it does. A test should click the date field and confirm the picker is shown. It should also click the sign button and confirm `questionClicks` receives the question id.